When a multiple-choice select has several options chosen but not the last one, the joined result ends with a stray ';' (for example "a;b;"). That corrupts the displayed choice and the submitted value. The chosen items should be joined with single separators only.

In SelectionList, the ok handler walks the entries' keys alongside the selectedList flags. For each selected row it appends the key and the row's label, then adds ';' to both buffers whenever the enumeration still has more elements. That asks whether more entries exist, not whether more selected entries follow. So if rows 0 and 1 of three are chosen, both the names and the values end in ';'. The comment's own example, rows 0 and 2 giving "k0;k2", only works because the last row is selected.

The simplest fix that keeps the single pass is a first flag: put the separator before every selected item except the first. Looking ahead for the next selected index would also work but is clumsier. A FormTest case should open a page with a multi-select, select rows 0 and 1, confirm with ok, and check that the active item's text has a ';' after the first position and does not end in one. Probably the page needs more than two options so the old bug shows up.